Local variable names in the notification and Bluetooth receiver code use the old Hungarian "m" prefix and odd spellings such as mBuilder, mNotifyManager and wFiManager. One helper also has the vague name methodBluetoothProfileCheck. This makes the code harder to read and search. The wanted outcome is plain, consistent names with behavior left exactly as it is.

In NotificationHelper, the builder and manager are locals but carry the "m" prefix, which by convention marks member fields. That misleads anyone reading the switch over info. I am renaming them to builder and notificationManager. The same manager in NotificationCanceller is called mNotifyManager, so I rename that one to notificationManager too, which lets the post and the cancel read alike. The ids must not change. WIFI_CLIENT_RUNNING still posts under NotificationCanceller.REQUEST_CANCELLER, which the canceller cancels by that same id. ROAMING_DISCOVERED_MOBILE_DATA_OFF still uses info.ordinal().

In BluetoothEventsReceiver, wFiManager becomes wifiManager. The private helper that is called after a ReceiverCallNotAllowedException becomes connectThroughProfileProxy, because that matches what its doc comment says it does. It is private, so its only caller is the catch block in the same class. A project-wide search should still confirm there are no other callers or reflective uses. Mixing in behavior tweaks would blur a pure rename, so I keep to renames. No new test is needed. The build must compile, and existing behavior around notification ids should stay unchanged.